When a meeting is planned or edited, no reminder (monit) is created for it. Staff who rely on the reminders panel therefore get no warning about upcoming meetings, even when the MONIT_SPOTKANIE setting is switched on. Saving a meeting, whether new or modified, should produce a reminder tied to that meeting whenever the setting is enabled, so it shows on the main page with the other reminders. When the setting is off, saving a meeting must leave no reminder behind.

Right now the POST handler zapisz in SpotkanieController saves the meeting through spotkanieDAO.zapisz and then logs a MODYFIKACJA event through zdarzenieService. Nothing in that path creates a monit. NoweSpotkanieController does the same for UTWORZENIE. The MONIT_SPOTKANIE setting is read from the HTTP session, where the tests put an Ustawienie under the parameter's name. So whatever decides on the reminder needs the request, and the handler does not accept one today.

I would rather not copy the reminder logic into two controllers, so I'm putting it in a SpotkanieService with a method ustalMonit(spotkanie, request). Both controllers inject it and call it right after the DAO save. Calling it after the save matters, because on creation the meeting needs an id before a monit row can refer to it through spotkanie_id. Each handler gains an HttpServletRequest parameter, which Spring supplies on its own, so the mapping does not change. The service has to deal with the setting being missing or false: it should then create nothing. On edit it should probably update the meeting's existing reminder instead of adding a second one. That needs checking when I write the method.

The test should turn MONIT_SPOTKANIE on in the session and create a meeting dated today. Then /index?monityWlaczone=true must show a /monityView/ link for the monit row whose spotkanie_id is that meeting. A second scenario, with no setting in the session, saves and edits a meeting and asserts that no monit exists for it.